In the income list, tapping an item's edit icon, delete icon or details area while that item is being removed can pass a position of -1 to the listener. The listener then acts on an invalid index, which may crash or touch the wrong entry. Taps during that window should simply do nothing.

Each ViewHolder sets click listeners on the edit view, on imgDelete and on llDetails. They call listener.editClicked, deleteClicked or openNextScreen with getAdapterPosition(), read at click time. The existing comment already admits that this value can be RecyclerView.NO_POSITION (-1) while the item is being removed. Yet all three handlers forward it unchecked, so any list lookup downstream would use -1. A fast double tap on delete, or a tap during the removal animation, can reach that path.

I'll guard at the source. In each handler I read the position once into a local variable and call the listener only when it is not NO_POSITION. I'll also reword the comment on the edit handler to say such clicks are ignored. This beats making every listener method check for -1, because callers can't forget the check. The listener interface stays unchanged. A test should confirm that clicks on a holder whose adapter position is NO_POSITION never reach the listener, and that normal clicks still pass the correct position and inputType.